InviteMeetingParticipantsActivity's static logger is now called `logger` instead of `LOG`, as part of a wider renaming of activity loggers. The cancel-meeting dialog's click listener still uses the old name, so it no longer compiles. It needs to use the new name and keep its current behaviour.

In case 3 of `DialogClickListener4.onClick`, the code casts `target` to InviteMeetingParticipantsActivity and reads the activity's static logger into a local `log`, which is never used. It then launches `CancelMeeting` with `BuildersKt.launch` in the activity's lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The read still names `LOG`, which no longer matches the activity's field, and that is the only reason this case breaks. I could drop the unused local altogether. I'll just point it at `logger` instead, so this stays a pure rename and the cancel path is left alone.

The same field is read elsewhere. For example, `ProducerDispatcher2` case 9 reads it before `startMeeting(MeetingStartMode.DEFAULT)` and needs the same update. I should search the project for any other remaining `InviteMeetingParticipantsActivity.LOG`. There is nothing to check at runtime beyond the project compiling and the cancel button still launching `CancelMeeting` in the lifecycle scope.